The calendar screen still depends on the old locations of several shared utilities: the local debug feature flags, the debug logger, and the plural resource ids. Those modules are being consolidated, and the other callers are moving over, such as the dagger factory that now imports logging.Logger. This screen needs to compile against the new homes and behave exactly as it does now.

Right now the file imports app.features.localFeatureFlags, app.logging.DebugLog and app.resources.PluralRes. The replacements are flags.FeatureFlags.LocalDebugMode, logging.Logger and app.resources2.ResourceIds. I want to keep the rest of the file untouched, so I alias the first two imports back to the names it already uses, localFeatureFlags and DebugLog. I don't rename every use site. Aliasing keeps the change small. The risk is that LocalDebugMode and Logger may not expose the same members the old symbols did, so I still need to check each call site against their signatures. PluralRes can't be aliased the same way, because the accessor is renamed as well: PluralRes.eventCount becomes ResourceIds.eventCountPlural. So I update the one quantity-string call in setDaySemantics directly. The empty-state branch keeps using R.string.calendar_screen_events_count_empty_state.

In weekRangeYearMonth, the free function isDateInRange(cd.value, first, last) is probably gone after the move. I switch to the receiver form, cd.value.isDateInRange(first, last). The start and end are still nullable, so the extension has to accept nulls the way the old function did. A test should show that a week spanning two months still picks the selected date's yearMonth when that date is inside the week, and returns null when it isn't. The day semantics should still read a pluralized event count for a positive eventCount and the empty-state string for zero.